The request path in ApiClient does not build. Its null checks on baseUrl, requestFiller and resultMapper, the charset used to encode the request body and decode the response, the way it gets the HTTP service, and the HTTP code it reads from the response all use member names that are unclear and do not resolve against the Kotlin runtime or our own HttpService. Until these refer to real, readable members, no API call can be compiled or maintained. The behaviour should stay the same: parameter checks, UTF-8 bodies, and the non-200 error path.

Right now `ApiClient.request` null-checks its three parameters, builds a JSON body, signs it if a signer is set, sends it, and then pre-parses the reply. A non-200 code becomes `CodecException(-993, code)`, and a missing body becomes -997. The logic itself is fine. The trouble is the member names it calls: an unclear method on `kotlin.jvm.internal.Intrinsics`, an unclear field on `Charsets` used three times, `HttpService.newInstance()`, and `response.statusCode`. The same kind of unclear names are being replaced in NetworkClient, HttpService, QueryUtils and the codec classes. This method has to match those files, or it won't compile against them.

The fixes are mostly simple. The null checks should call `Intrinsics.checkNotNullParameter`, which is what the codec classes now use. Every encode and decode should use `Charsets.UTF_8`. Other code in the codebase uses that same constant, and it keeps the bytes we hash through `HexUtil.toHex` the same as the bytes we send, so signing stays consistent. I could use `java.nio.charset.StandardCharsets` instead. But that would mix two charset sources in one file, and `kotlin.text.Charsets` is already imported elsewhere, so I'll stay with it. For the service, HttpService keeps a static `instance` field, so it is probably a singleton reached through `getInstance()`. Creating a new one on every call would throw away its `callbacks` map and its context, so `getInstance()` is the better choice. I still need to check that the accessor exists and sets up `context`.

The response field is the part I'm least sure of. I plan to read `httpCode`, but I need to confirm the field name on `HttpService.Response` before relying on it. The debug log, the `!= 200` comparison and the exception message all read this one value, so they have to change together. The -993 code and the 200 threshold stay as they are. The body is still decoded only when it is non-null, and a null result still throws -997.

A test should mock HttpService to return a non-200 code and check that `CodecException` is thrown with -993 and that code as the message. A second test should return a 200 reply with a non-ASCII UTF-8 body and check that it comes back unchanged. A third should pass null for each of the three parameters and check that each one is rejected before any request is sent.